In UpdateUserInfoSuccessConsumer, the type 2 branch keeps the OTP label in a local named `string`, which does not say what it holds. Several consumer classes have the same kind of vague locals. The label should get a descriptive name so the branch reads clearly, with no change in behaviour.

In the type 2 case, the code gets the accountdetails_otherpaymentid_label text through getString on the AccountDetailsFragment target. It null-checks that text with Intrinsics.checkNotNullExpressionValue and passes it as the third argument of AccountDetailsNavigator.INSTANCE.startOtpVerification, after inputValue and serviceRequestId. The local is called `string`. That name hides the fact that this is the label for the other-payment-id screen. It also sits oddly next to the well-named inputValue and serviceRequestId. I'll rename it to otherPaymentIdLabel. The same cleanup is going into sibling consumers, such as errorText and sdkConfig in the user-info validation consumer and context and toast in the toast consumer, so the naming stays consistent across them.

This is only a rename. The message text inside checkNotNullExpressionValue stays exactly as it is, because it is a diagnostic literal and not tied to the variable. The type 1 branch, the other branches and the default branch stay untouched, and so does the need for the fragment to be attached before getString runs. No behaviour changes, so no new test is needed. Existing tests that check startOtpVerification gets the label string for type 2 should still pass.